ForwardingAdapter currently presents itself as a commons-io three-argument I/O function. Nothing is known to use it that way, and that role only suits the Appendable-delegate case, so it widens an already overloaded type. The adapter should stop advertising that contract. The existing three-argument apply method stays available to direct callers and keeps its current behaviour.

ForwardingAdapter implements a long list of callback interfaces, and the construction-time kind picks the delegate and target. One of those interfaces is IOTriFunction, met by apply(Object, Object, Object). That method requires the delegate to be an Appendable and o2 and o3 to be Integers for the subsequence bounds, or unboxing fails. Advertising it as a general tri-function lets anything hand the adapter to code expecting arbitrary arguments. I want to drop the interface from the implements clause and its import, and remove @Override, which would fail to compile once nothing is overridden. I am keeping the method as a plain public member rather than deleting it, since direct callers of the three-argument apply may still exist.

The risk is code that assigns or passes a ForwardingAdapter as an IOTriFunction. That would now fail to compile, so I still need to search the project for such uses. A test should check that ForwardingAdapter is no longer assignable to IOTriFunction, that the three-argument apply still appends the requested subsequence to an Appendable delegate, and that the single-argument apply behaves as before.